The reminder DI module builds the ReminderRepository binding from ReminderRepositoryImpl. That class is being retired in favour of the reminders manager, which handles login migration, device registration and the Airship tag calls. The binding has to hand out the manager so every reminder feature runs through one implementation.

Right now provideNotificationsManager in ReminderModule returns a ReminderRepositoryImpl built from the AccountManager, the NotificationsRepository and a fresh LocalRemindRepository. RemindersManagerImpl is the class that carries the login-time work: it registers the device through getNotificationDevice, migrates legacy local reminders, and refreshes through getReminders. Its getReminderForBroadcast returns a nullable Reminder.Single. The ReminderRepository interface is moving its getter return types to nullable to match. I only swap the import and the constructed class. The constructor arguments stay as they are, which assumes RemindersManagerImpl takes the same three parameters in that order. I'll confirm that against its constructor.

I keep the interface as the binding type rather than exposing the concrete manager, so injection sites don't change. Callers of getReminderForProgram, getReminderForBroadcast and getReminderForSportEvent now get nullable results. Each one probably needs a look to handle a missing reminder. ReminderRepositoryImpl may become unused and can be deleted once nothing references it. A test should check that the provided ReminderRepository is a RemindersManagerImpl. It should also check that a lookup for an unknown broadcast returns null rather than throwing.